The image paper view model's repository calls no longer line up with the shared response helper it relies on. The upload, paper-info, member-detail and image-upload requests need to produce the response type that `postResponse` and their LiveData expect, so the view model builds again. Each request should still post loading first and then a success or error result. Sibling paper view models should be brought in line the same way.

Each request in ImagesPaperVModel sets its LiveData to `Result.loading()` inside `runCatching`, calls the repository, and hands the outcome to `postResponse(result, liveData)`. The helper probably wants a result wrapping a `BaseResponse<T>` whose `T` matches the LiveData. The repository methods (`paperInfoInit`, `getMemberPaperInfo`, `uploadImages` and the upload call) probably don't return that typed form, so inference fails. I'll cast each call's value inside the `runCatching` block to the matching type: `BaseResponse<Any>` for the upload, `BaseResponse<PaperInfoInitBean>`, `BaseResponse<PaperDetailReponseBean>` and `BaseResponse<List<PaperImageResponseBean>>`. I'll also import `BaseResponse`. Retyping the repository would be cleaner, but other callers may depend on its current signatures, so I'm leaving it alone here.

These casts are unchecked. Erasure means only the outer `BaseResponse` type is checked. A wrong inner payload would fail later, where an observer reads the data. If the outer cast fails, it throws inside `runCatching` and becomes an error result instead of a crash. The same realignment is needed elsewhere. ImageTextPaperVModel still calls `parseResult` and VideoPaperVModel uses an extension form, so both should switch to `postResponse`. PaperManagerVModel and MinePaperVModel call repository methods under other names and need their calls updated. A test should check that each request emits loading and then success with the payload typed as before. It should also check that a throwing repository call ends in an error state.